The audio picker compares its activity result against a hard-coded 100 instead of the request code it actually sent, and gates FileProvider use on a bare API number. Both are fragile and unclear. Results should match whatever code was sent, and version checks should read clearly.

In onActivityResult, BirthdayAudioPicker accepts a result only when requestCode equals the literal 100. A comment admits that this must stay in step with the requestCode field, which the storage button handler passes to startActivityForResult. If that field ever changes, the picked audio is silently ignored. Comparing against this.requestCode removes the duplicated number, so there is only one source of truth. The parameter shadows the field, so the explicit "this." is needed. I should still confirm that the field is set before the button can launch the picker, and that nothing reassigns it in between.

The FileProvider branch tests SDK_INT > 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the bound and the behavior stay the same, but it now reads as an API level. The same check in the share and saved-videos screens gets the same treatment. A test should show that a RESULT_OK result with the field's code is handled and that other codes are ignored.